The game state helper corrupts games in several ways. The indicator tile never comes out in the fourth colour. Dropping a piece the player does not hold still puts it on their discard pile and passes the turn. A failed draw, where the requested piece is not the top of the deck or the previous player's last discard, still throws that tile away. Invalid moves should be refused and leave the game untouched. The indicator should be drawn from all four colours.

In newGame the indicator colour comes from random.nextInt(3)+1, so it is 1 to 3. The comment just below says the tile set has two copies of each colour 1 to 4. Colour 4 can never be the indicator, which skews which okey appears. The fix is nextInt(4)+1, so the colour range matches the tile set the comment describes.

The move handlers all change the state before they check the move. The drop handler checks the turn, that the hand exists and that it has 15 pieces. Then it calls hand.remove(piece), ignores the result, and adds the piece to the discards anyway. A piece the player never held gets discarded and the turn moves on. I want the result of remove to be part of the guard, so a missing piece fails with the same warning and false return, and nothing changes. The deck draw does remove(0) before comparing, so a wrong guess loses the top tile. The discard pickup does the same with the previous player's last discard. For both, I read the element with get, compare it, and remove it only on a match. A wrong guess then returns false with the deck or pile unchanged.

An empty discard pile still throws from get, as it did from remove. I keep that and update the comment. An empty deck probably also throws from get(0), unless an earlier guard stops it; that needs a look. Tests should cover these cases. Dropping a piece not in a 15-tile hand returns false and leaves the hand, discards and turn unchanged. A mismatched deck draw or discard pickup leaves both lists the same size. A matching draw still moves the tile into the hand. Over many seeds, newGame's indicator takes all of colours 1 to 4.